Several fields in the shared app settings are named for something unrelated to what they hold, which makes the executive login flow hard to follow and easy to get wrong. The employee ID lives in "session key", the IMEI in "last sync", and the order number, payment mode, coupon code and payment mode ID in "GCM sender", "medium", "notes" and "ad slot". The executive-flow flag is called "dark mode" and the auto-order flag "premium". Each setting should be named for what it holds, with every reader and writer updated and behaviour unchanged, so later work reads the right values.

After a StatusCode of "1", the executive login screen writes the entered employee ID with setSessionKey and the trimmed IMEI with setLastSync. It writes the response's OrderNumber, PaymentMode and CouponCode with setGcmSender, setMedium and setNotes, and the stringified PaymentModeId with setAdSlot. Both IsManual branches set dark mode to true. They set premium to false when IsManual is true and to true otherwise. On leaving, the screen clears the PID and the session key and turns dark mode off. None of these names describe the data, and the code only makes sense through its comments. The document upload screen, for example, sends "Auto" as the Order value based on isPremium.

I am renaming the backing fields and their accessors in the settings class: sessionKey to empId, lastSync to imei, gcmSender to orderNumber, medium to orderPaymentMode, notes to orderCouponCode, adSlot to orderPaymentModeId, darkMode to executiveMode and premium to autoOrder. While I am there I also rename proofType to addressProofType and loginUrl to reportImei. I could keep the old names and add better ones beside them, or rely on comments. That would leave two ways to reach the same value and keep the confusion alive. A clean rename keeps the stored values and the control flow exactly as they are.

Every caller has to move with it. The document upload screen reads the employee ID, order number, IMEI, payment mode, address proof type and auto-order flag. The cancel screen clears the employee ID, order number, IMEI, auto-order flag and executive mode after a successful cancel. Other files probably use these accessors too, so I need to search the whole project for each old getter and setter. I also need to check whether any of these names double as persistence keys, because renaming a key would drop values saved under the old one. The comments in this screen change wording only: "session key and dark mode" becomes "EmpId and executive mode", and "premium flag" becomes "auto-order flag".

A test should drive the login handler with a StatusCode "1" response and check the renamed getters. The employee ID and trimmed IMEI should come back as entered, and the order fields should match the response. The payment mode ID should read the same whether it arrives as a number or a string. Executive mode should be true in both branches, and auto-order should be the inverse of IsManual. Leaving the screen should leave the PID and employee ID empty and executive mode false.